ConditionalReleaseJob is meant to release a held resource when `enabled` is false. Today it holds a FocusRequester and calls `requestFocus()` on it, so it asks for focus and never releases anything. It should cancel or release the handle it is given.

Today ConditionalReleaseJob stores its `release` field as a FocusRequester. When `enabled` is false, it calls `requestFocus()` inside a try block. Any Throwable goes to `b_2.C`, and the job returns Unit either way. The field name, the constructor parameter name `cancellable`, and the comment all say this job releases something. The call it makes is a focus request instead, so the type is the real problem. The sibling jobs ReleaseJob, ReleaseOnCancelJob and NonEmptyReleaseJob have the same flaw. They are being moved to `b0.Cancellable` and its `a()` method, and this class should match them. I would rather use that one handle type than add a separate adapter here.

The `enabled` guard and the try/catch routing to `b_2.C` stay exactly as they are. Callers that build this job with a FocusRequester will stop compiling, so they need a look. Those callers probably now pass the Cancellable they are holding. A test should check three things. With `enabled` false, `a()` is called once. With `enabled` true, it is not called. If `a()` throws, `b_2.C` receives the error and the job still returns Unit.